On the featured home tab, the pull-to-refresh or page load sometimes never finishes and the spinner stays up. This happens when a page has no modules in its range, or when a module has a style the app does not recognise. The refresh should always end.

The page-load path works out totalPage from mIntegerModulesEntityMap.size() and pageSize, then decides how many completions to expect for startPage. The last page expects only the remainder unless the modules fill it exactly, and every other page expects a full page. Each handled module style eventually calls update(), and the refresh ends once enough calls arrive. Two cases break that count. If startPage is past totalPage, no module is dispatched, so no update() ever comes. If a module's style matches none of the known branches, including MODULE_STYLE_COMMON_LIST_2, nothing calls update() for it, and the counter falls one short.

I could change the expected count to skip unknown modules, but that means a separate pass over styles before dispatch. It is simpler to finish early when startPage > totalPage, and to call update() in a final else branch so an unknown module still counts toward the total. A test should load a page beyond the last one and a page that includes an unrecognised style, and check in both cases that refreshCompleted runs.